The number-grid exercise fragment no longer fits the shared exercise fragment and agent-holder contract that the other exercise factories (McqX, Mcp, error hunting) are being moved onto. It overrides hooks by names and signatures the base no longer offers, builds its holder as a class even though it is an interface, and reaches sound effects and the activity id the old way, so it does not build. The number-grid exercise should work again on the current contract, with the same agents and the same layout, so it behaves the same as before and can ship with the others.

Today NumberGridFactory overrides initArguments with a non-null Bundle, builds its agents through an anonymous subclass of AgentHolder with a constructor call, and names its hooks createAudioAgent, createTextAgent, createScoreAgent, createTrAgent, createTipAgent and createInputAgent. It passes exerciseContext.answerListener() to the answer, feedback and rollback agents, reads the activity id through getActivityId(), types the feedback agent as FeedbackAgent<Int>, and supplies its layout through a layoutId2 property. The sibling factories follow a different shape: initArguments takes Bundle?, AgentHolder is an interface whose hooks are createShowAgent, createReadQuestionAgent, createAnswerAgent, createFeedbackAgent, createRocketAgent, createRollbackAgent and createTeacherResponseAgent, sound effects come from the exerciseContext.soundEffectManager property, and the layout comes from an overridden getLayoutId2() function. So this fragment is out of step with the contract, and every mismatch is a compile error, not a behaviour choice.

The fix is to conform rather than to add adapters. I could keep the old method names and forward to the new ones, as the error-hunting factory used to do with its provide/create pairs, but that is the pattern being removed there, and it would leave two names per agent. So each hook gets the contract name, keeps the same agent type and constructor arguments, and swaps answerListener() for soundEffectManager and getActivityId() for activityId. The holder becomes an object implementing the interface, with no parentheses. The layout becomes a getLayoutId2() override returning R.layout.fragment_number. The feedback agent's type argument moves to Any?, which is probably what the holder now declares; the concrete type parameter should still be checked against FeedbackAgent.

The tips agent drops the named tipsNumThreshold argument in favour of positional 1 and activityId, matching how the other factories now pass arguments positionally. That keeps the threshold at 1, but I need to confirm the parameter order of ActivityTipsAgent so the 1 still lands on the threshold. The comment on the teacher-response agent claims trAudioUrl fills activityId2 and rightAnswerOptionId fills teacherIndex passed to highlightNumber; I am not confident those parameter names still hold, so I replace it with a plainer note that rightAnswerOptionId is the option NumberTrAgent moves under the number, and I should check that against NumberTrAgent itself.

On edge cases, the nullable bundle is handed straight to super.initArguments, and the two debug lines after it still log data and activityConfig, so behaviour there stays the same as long as the base copes with null. Nothing else in the holder changes: the show, rocket, read-question and rollback agents get the same entities and agentChain. Anything else still calling the old hook names or answerListener() on this holder would also need a look, though NumberAnswerAgent presumably only talks through the interface.

A test should pin down that the fragment inflates R.layout.fragment_number, that the holder returns a NumberShowAgent, ReadQuestionAgent, NumberRocketAgent, OptionAnswerAgent, FeedbackAgent, NumberTrAgent, ActivityTipsAgent and RollbackAgent from the matching hooks, and that the tips agent gets a threshold of 1 and the fragment's activity id.